The screen tests drive buttons by calling performClick() straight on views. That skips what a real touch goes through, so a test can pass even when the control cannot be tapped for real. I want the circle feed test's posting flow to press its controls the way a user does.

Today postFrom in CircleFeedsTest calls performClick() on tvSendDynamic in MySchoolCircleActivity and on the right title view of the toolbar in ReleaseDynamicActivity. performClick() runs the click listener directly. It ignores whether the view is shown, enabled or able to take a touch, so the test proves less than it seems to. The other screen tests are moving to a shared tap helper in com.belvatia.belvatia. This file should use the same helper so every feed test presses controls the same way, not each with its own MotionEvent code.

The change here is small. I import tap and route both presses through it, and leave setText and the awaitMain on release.isFinishing as they are. I still need to check that tap finishes the press synchronously enough for startNext() to see the started ReleaseDynamicActivity. If it posts work instead, the test would need passTime first. The test should still pin down that the dynamic is posted and the release screen finishes.